The view binding class for the upload-credentials screen has mixed indentation. The top of the class, up to the root-view getter, uses four-space indentation, but the static `inflate` overloads and `bind` below it use two spaces. The other binding classes for the register, upload-identity and preview-prescription screens have the same split. It makes the files awkward to read and review, and any later edit to those methods produces noisy formatting diffs. The static factory methods should follow the class's four-space style. Their behaviour, signatures and error messages must not change.

Right now the class has three static factories written at a different indentation level from everything above them. The one-argument `inflate` delegates to the three-argument form with a null parent and false. The three-argument `inflate` inflates `R.layout.activity_upload_credentials_info` without attaching, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. `bind` looks up each required view by id inside a labelled block called `missingId`: `btn`, then the three label views `tvCertificateLabel`, `tvSignLabel` and `tvHeadLabel`, then the four `AuthImageView`s. It returns a new binding with the root cast to `ScrollView`. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

All of that logic is fine. The problem is purely visual. These methods use two-space steps while the fields, constructor and `getRoot` above them use four. A reader scanning the class sees the closing brace of `getRoot` at one depth and the next `@NonNull` at a shallower one. Anyone touching the file with a formatter set to the project's four-space style will churn every line of these methods along with whatever they meant to change.

I plan to re-indent only these three methods to four spaces per level, with an eight-space continuation for the wrapped parameter line of the three-argument `inflate`, and touch nothing else. I could run a formatter over the entire class, but that risks reflowing lines I have no reason to change, such as the long constructor call in `bind` or the field declarations. Keeping the edit whitespace-only means a reviewer can check it with a whitespace-insensitive comparison and see no differences at all. I also leave the odd-looking reuse of `missingId` as both the block label and the local `String` alone. Java keeps labels and variables in separate namespaces, so it compiles, and renaming it would mix a semantic change into a formatting one.

The sibling binding classes have the same split, for the register, upload-identity and preview-prescription screens. They get the same treatment so the set stays uniform. Other binding classes in the project probably share the pattern too and are worth a pass. Each one has to keep its own layout reference, field order and constructor argument order exactly.

The edge cases are about not changing meaning by accident. Inside `bind`, the order of the lookups has to stay as it is, because it decides which missing id gets reported first. The `break missingId` statements have to stay inside the labelled block. The throw has to stay after the block's closing brace, so the successful path still returns before it. In `inflate`, the `parent.addView(root)` call must stay guarded by `attachToParent`. The brace structure is easy to damage when shifting nested blocks, so I will check that each method still closes where it did.

For verification, the class must compile unchanged, and a whitespace-insensitive comparison against the current file should show no changes. A small instrumentation test should pin down the behaviour. Inflating the layout through both `inflate` overloads should return a binding whose root is the `ScrollView` and whose eight view fields are non-null. Calling `bind` on a view missing one of the ids, such as `tvSignLabel`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: ". Passing a parent with `attachToParent` true should leave the root as a child of that parent.